The settings screen hides the "use English" row from anyone who has never toggled it, including people whose device language is not English. Those are exactly the users who need the option. The row should appear once the toggle has been used or whenever the device language is not English, and stay hidden only for untouched English-locale devices. The screen also reads its stored settings through two unrelated helpers, one of them a PDF rendering class. All its switches and labels should read the same preferences through the shared commons utilities. Every setting's stored default must stay as it is.

Today `SettingsFragment` decides whether to show the English row by checking only `was_use_english_toggled` through `UiUtils.getBaseConfig(...).preferences`. Inside that branch it calls `setVisibleIf` with a broader condition: the flag, or a default locale language that is not "en". Because the outer `if` already requires the flag, that broader condition never matters. A non-English user who has never touched the switch falls into the else branch and never sees the row. The fix is to lift the locale test into the outer condition. The inner `setVisibleIf` then always receives true, which matches its comment.

The second problem is how preferences are reached. Password protection, press-back-twice and the English flag go through `UiUtils.getBaseConfig(...).preferences`. The floating-window flag and PDF quality go through `PdfPageRenderer.getConfig(...).preferences`. A renderer class is an odd home for app settings. I want one accessor for all of them: `UiUtils.getPreferenceStore(context)` with its `prefs` field, imported from `lib.app.commons.extensions`. I could keep `PdfPageRenderer.getConfig` and only fix the visibility bug. But the listener classes this fragment wires up already need the same move, so doing it here too keeps the screen consistent.

Several other names move along with this. `BaseEvent` now comes from `app.ocr.common.events`. The layout hook is `getLayoutResId` rather than `getLayoutId`, which probably follows a rename in `BaseFragment` that I still need to confirm. The floating window is reached through `App.Companion` instead of `App.companion`. The `PdfPageRenderer` import goes away. All the keys and defaults stay exactly as they are: `press_back_twice` defaults to true, `enable_floating_window` to false, `was_use_english_toggled` to false, and PDF quality is still compared against `PdfQuality` enum names. When that stored name matches none of the three, the label keeps its layout text. The `onEvent` path that turns the floating window on writes through the new store as well.

The companion listeners must change in step: `FloatWindowClickListener`, `PdfQualityClickListener`, `PressBackTwiceClickListener` and `AppPasswordClickListener`. If one of them still writes through the old accessor while the fragment reads through the new one, a switch could show a stale value. That depends on whether both accessors wrap the same SharedPreferences file, which I need to check rather than assume. `PdfQualityClickListener` also moves to `PdfQuality.allValues` and `AppUtils.appendTwoStrings`, and those need to exist under those names.

Edge cases first. `Locale.getDefault().getLanguage()` returns only the language code, so a device set to any English region counts as English, and a non-English user who has never toggled now sees the row. Opening the screen while `enable_floating_window` is stored true still calls `show()` on the floating window, so that side effect must keep working through `App.Companion`. The password hash still defaults to an empty string, and the protection type still defaults to -1 when protection is off.

Tests should pin the three visibility cases. With the flag unset and an English default locale, the row is hidden. With the flag unset and a non-English locale, the row is visible. With the flag set under either locale, the row is visible. They should also check that each switch reflects its stored value and default, that the quality label maps HIGH and MEDIUM by enum name, and that a true `BooleanEvent` both checks the floating-window switch and persists `enable_floating_window` as true.